The follow/unfollow handling in the new user card dialog checks the room type against a bare number 2, as room-type checks do across the app. Readers cannot tell that 2 means a broadcasting-station (radio) room without the nearby comments. Replace these magic numbers with named room types so the intent is clear and consistent everywhere.

In NewUserCardDialog the follow and unfollow branches each compare `roomSession.roomType == 2`. They then call `clickListener.onFollowChanged` only when `userInfo.uid.toString()` matches the session's `hostUid`. The 2 stands for a radio or broadcasting-station room, and the only record of that is the comments. The same literal shows up in the timer loop, the gift view model, the user card dialogs, the more-operations dialog and the mic click handler. Type 1, the labor-union room, is also used bare. I am using named constants on AudioRoomManager and not a Kotlin enum. roomType is probably an Int from the server, and an enum would mean converting it at every read site, which changes more than this needs.

The constants have to equal the old literals exactly, 2 for broadcasting station and 1 for labor union. That way every comparison keeps its meaning, including the `!=` forms and the null-safe `?.roomType` checks. Behaviour must not change. A test should pin down that the host follow callback still fires only in a type-2 room and only for the host uid.